The dialog callback interface `MessageDialogBuilder.OnButtonClickListener` declares its one method as `onClick2`, an unclear name that reads like a leftover. Every dialog button handler across the app has to implement that odd name. The method should be plainly named `onClick` so handlers read naturally and match common listener conventions.

`OnButtonClickListener` has a single method, `onClick2`. `MessageDialogBuilder` invokes it from the ok, neutral and cancel button handlers, and also from the dialog's `onCancel` path. In `MainActivity` I implement it three times: the "暂不更新" cancel button, the "安装更新" button that calls `ApkInstaller.installApk`, and the exit confirmation that calls `exitApp`. The "2" suffix carries no meaning. It is probably unrelated to `View.OnClickListener` anyway, because this is a nested interface with a no-argument signature, so there is nothing to disambiguate.

Renaming the interface method to `onClick` is a breaking change. Every implementer has to move with it, or it stops compiling because the abstract method is no longer implemented. That covers `MainActivity`, `HistoryFragment`, `PersonFragment` and the four call sites inside the builder. Keeping `onClick2` as a deprecated default would leave the confusing name in place, so I rename it outright.

The `@Override` annotations help here. Any implementer I miss fails loudly at compile time instead of silently never being called. I still need to search the whole project for other `onClick2` users. Behaviour stays the same: the same listeners fire on the same buttons and on cancel. A compile plus a quick check that ok, cancel and back-dismiss still trigger their handlers is enough.